After paying for a monthly membership through WeChat, opening the trade records from the membership page's top-right title shows no entries, so the user cannot see the order they just paid for. The records screen should load on its own and list the paid order at the top, titled as a monthly membership ("包月会员…"). The membership test should cover this path.

Today the membership test stops at the success dialog and the filled-in date, so nothing checks the records screen. The records fragment, MonthlyMembershipRecordFragment, and the similar ChargeFragment start their request from updateViews. That hook probably does not fire when the fragment is hosted in SlideUpFragmentContainerActivity, perhaps because it is tied to lazy or visibility-driven loading in BaseListFragment, which still needs a look. The result is a list that never asks for data. I will move the getContentAysnc call into onActivityCreated. That runs once the fragment's view and host exist, whatever the container. I will not make the container force a refresh, because that would couple it to each fragment. I will apply the same fix to ChargeFragment, which shares the pattern. I also need to confirm that no path still calls updateViews in a way that now fires a second request.

The test should click right_title on the membership activity and capture the next started intent. It should build SlideUpFragmentContainerActivity from that intent and find the recyler_view list. It then waits until the first child exists and has a record_title view, since an empty or placeholder view may appear first. Finally it asserts that this title starts with "包月会员". That pins down both the automatic load and that the paid order reached the backend's record list.